The core provider factory cannot build two of the sign-in library's kinds whose classes are in the build. Kind 11 (the announcing helper, built from a Context) and kinds 29 on (the push account source, built from the auth event reporter) exist only in the merged file that stays out of the build. So the built factory throws AssertionError for them. The built factory should construct both. The out-of-build file and the comments in both files should then list only the kinds whose classes are truly in no file, so readers can trust the lists.

Today, mergedCoreProvider in the out-of-build file handles case 11 by casting the dependency to Context and making an AnnouncingHelper. Its else branch casts the dependency to AuthEventReporter and makes a PushAccountSource. The built CoreProviderFactory has neither kind, and its else throws AssertionError(caseIndex). Both AnnouncingHelper and PushAccountSource are classes in the build, so leaving these kinds only in a file that never compiles is just a gap. Anything that asks the real factory for them fails.

I'll move both branches into CoreProviderFactory rather than copy them, so each kind lives in exactly one place. The built factory gains an explicit 11 branch. Its else becomes the PushAccountSource branch, as the merged file's else was. In turn, the merged file's else now throws AssertionError(caseIndex), so it no longer claims a default it doesn't own. The AnnouncingHelper, PushAccountSource and AuthEventReporter imports move with the code. The header comment here and the KDoc on CoreProviderFactory both drop 11 and "29 on" from the list of out-of-build kinds. One consequence to keep in mind: in the built factory, any index not matched by an earlier branch now yields a PushAccountSource instead of an AssertionError. That matches what the merged mapping already did for its default.

PushAccountSource currently has only a no-argument constructor, so it also needs a constructor that takes an AuthEventReporter. The reporter isn't read there, and the existing no-arg path stays. A test should pin down three things. Case 11 with a Context provider returns an AnnouncingHelper. An index in the "29 on" range with an AuthEventReporter provider returns a PushAccountSource. Cases 26 and 27 still give the communication handler and listener. A check that the merged function now throws for an unlisted index would also help, if that file is ever compiled for tests.